In the distribution shop list, paging to load more hides the whole list and shows the empty view whenever the next page comes back empty, so rows the user already scrolled through vanish. An empty load-more should keep those rows on screen. Only an empty refresh should show the empty view. The request time should also be recorded on each successful load.

Today, in onGetSucc, when req.code is 0 and req.shopModleList is empty, the code always shows mLayoutNothing and sets mListView to GONE. It does this on load-more as well as on refresh, and the comment even says so. That is the bug: reaching the end of the data while paging wipes out what is visible. The isLoadMore flag already tells the two cases apart, so I gate the empty-view branch on !isLoadMore. An empty load-more then simply leaves the layout as it is. I keep shopAdapter.setData(req.maxRatio, req.sfLevel) ahead of the check so the cap and levels still update, and I rewrite the comment to match the new behavior.

I also set mDate to System.currentTimeMillis() on a successful load. It probably feeds a "last updated" label or a refresh-throttle check, and its uses still need a look. A test should pin down three cases: an empty first page shows the empty view, an empty later page keeps the list visible, and a non-empty page hides the empty view.